In the zero-cost cleanup task, the batched delete uses local names that misstate their purpose: the list of id chunks is called splitIdIdList and the delete statement is called balSql. This misleads readers. The names should say what the values hold, and the behaviour should stay exactly the same.

The method splits detailIdList into chunks of at most 5000 with Lists.partition. For each chunk it builds a SqlBuilder that reads "DELETE FROM", then tbName, then " WHERE", then an IN on fdetailid. It runs that with DB.execute on route. The doubled "IdId" in splitIdIdList looks like a typo. balSql suggests a balance query, when the statement is a delete against whatever tbName holds. I plan to rename them to splitIdList and deleteSql. This is part of a wider naming cleanup across related classes, where names like patch, rangDyc and matFilte are also being fixed.

Both names are local to the method, so nothing outside it depends on them and no other callers need updating. I'm leaving the 5000 chunk size, the SQL fragments and the route as they are. The existing comment about 12,000 ids running as three statements still holds. A test for this only needs to confirm the statements are unchanged. For example, 12,000 ids should still produce three deletes of 5000, 5000 and 2000 ids on fdetailid.